The browse screen's long-press copy handler still calls the browse context's old accessors for the entry's copy text and the app controller. Those accessors are being replaced, so this handler must use the current ones and keep its copy-and-append behaviour unchanged.

Right now onLongClick asks browseContext.getCopyText for the current entry's text. If that text is blank, it returns false, leaving the press unconsumed. It also returns false when the clipboard service is null. It reaches the AppController through browseContext.appController.getController(), and it appends the entry text to any existing clip with no separator, so "ab" plus "cd" gives "abcd". The browse context's API is being reshaped. The text now comes from formatEntry, and the controller comes from dictContext.getAppConfig(). I could keep forwarding aliases on the browse context, but that would leave two names for the same thing, so I am moving every caller over instead.

This handler is one caller among several. CopyClickListener, StarClickListener and BrowseEntryCallbacks reach the same context and need the same kind of update. Otherwise the old names cannot go. The blank check, the null-clipboard return and the append logic stay as they are. Tests should cover a blank formatted entry returning false and the "ab" + "cd" → "abcd" append. I still need to check that formatEntry yields the same text getCopyText did.